The Robolectric tests each copy the same helpers. The "idle the main looper for a while" wait is written out in several tests, and the "measure and lay out a RecyclerView" step is too, each time with a different height. These copies drift apart, and a list that is too short may not bind every row. The test base should offer one shared way to do each, and every test should use it.

NoConnectionTest has a private settle() that loops idleUntil until 500 ms of wall-clock time have passed. StartApp writes the same loop inline with 2000 ms. For layout, row() in AppTestBase measures the list at 1080×4000, StartApp uses 1080×8000, and EventsTest lays out the gallery at 1080×2000. I will add idleFor(millis) to AppTestBase, built on the existing idleUntil, and a layOut(RecyclerView) that always uses 1080×8000. Then settle() goes away, and the NoConnectionTest, StartApp, EventsTest and row() call sites switch to the shared helpers. Each caller keeps its own idle duration, so the waits in these tests do not change in length.

The layout heights do change. Using 8000 everywhere is a choice: it is the largest height in use, so findViewHolderForAdapterPosition should return a bound holder for every row these tests touch, instead of null for a row off-screen. Raising row() and the gallery from 4000 and 2000 should only bind more rows, not fewer. Still, I should rerun EventsTest and the row-based tests to confirm the taller layout leaves their assertions as they were.